Retaking the touch test wrongly lowers the attempted-tests count. The count drops by one whenever it is above zero, even if the touch test never passed. It should drop only when a pass that was counted earlier is being undone, so the progress total stays accurate.

In the touch branch of ClickDispatcher, the click reads attemptedTestsCount. When the count is above zero, it sets touchResult to "false", decrements the count, posts the new value, and saves it. It then always saves the "touch" preference as "false". So a failed or never-passed touch test still takes one off the count, and that count probably belongs to other tests. Also, touchResult is only reset when the count is positive. I'll keep the existing attemptedCount > 0 guard so the count stays non-negative. I'll add a check that the stored "touch" preference equals "true", meaning a pass was actually counted. I'll move the touchResult reset outside the condition so it always happens, next to the preference reset.

I could track this in the view model, but the preference is what gets persisted, so it is the reliable source. The screen-color, saturation and grey-scale handlers get the same fix so all the tests behave alike. Tests should cover these cases: a count of zero stays zero; a count above zero with "touch" not "true" stays the same; a count above zero with "touch" = "true" drops by one. In every case, touchResult and the "touch" preference end up "false".